The digital-collection fill-order screen is out of step with the rest of the app. Its route annotation has no path, so the router has no way to open the screen by address. It should be reachable at "/app/DigitalCollectionFillOrderActivity", like the other order screens being given explicit paths.

The screen also has to keep building against the updated order-request and detail types:
- The cover image URL can now be missing.
- The create-order parameters now use the receiver and quantity names the order APIs expect.

Orders for collections, free collections and copyrights must keep submitting the same data as today.

Today the activity carries a bare `@Route`, so nothing ties it to a path. It then builds `CreateDigitalCollectionOrderVM.Parma` with named arguments `province`, `city`, `district`, `address`, `buyNum` and `bizType`. In both the collection and copyright branches, it passes `coverImageUrl` straight into `initCollectionViews`. Those names no longer match the request model. The order fields are moving to the receiver-prefixed vocabulary that the order detail screen already reads: `receiverProvince`, `receiverCity`, `receiverRegion`, `receiverDetailAddress`. The cover URL on the entities is probably nullable now.

I'll give the route an explicit "/app/DigitalCollectionFillOrderActivity" path, matching how the sibling activities are being annotated. Callers that navigate here probably need checking so they use that same string.

For the request, I rename the named arguments and leave the values alone:
- Address mapping: `province` becomes `receiverProvince`, `city` becomes `receiverCity`, `district` becomes `receiverRegion`, and `address` becomes `receiverDetailAddress`.
- Quantity: `buyNum` becomes `quantity`.
- Copyright order type: `bizType` becomes `orderType`, still with 2.
- `logisticsName` and `logisticsPhone` stay positional.
- The no-address path keeps `receiverUserInfo = null`.
- The copyright path keeps a quantity of 1.

For the cover image I use `orEmpty()` at the two call sites rather than making `initCollectionViews` accept null. That keeps the view-setup code unchanged and turns a missing URL into an empty string for the image loader.

The main risk is a silent mis-mapping between district and region, or between quantity and buy count, since the compiler only checks names. A test should build each of the three order variants and assert the request values:
- Normal collection: the receiver fields and quantity equal `buyNum`.
- Free collection without an address: receiver info is null and quantity equals `buyNum`.
- Copyright: `orderType` is 2 and quantity is 1.

Further checks:
- A null cover URL renders without crashing.
- Routing to the new path opens this activity.